In HomeFragment, the private methods registerReceiver2 and unregisterReceiver2 are misnamed. They register and unregister nothing. One starts loading the home sections and the other handles one finished section. The names mislead readers, especially since BaseBusinessFragment has private methods with the same names that really do manage a broadcast receiver. HomeFragment's methods should be named for what they do.

In HomeFragment, registerReceiver2 sets pendingRequests to 5 and posts handler messages 100000+i for i from 5 down to 1. The pull-to-refresh handler's onRefreshBegin calls it. unregisterReceiver2 decrements pendingRequests. Once the count drops below 1, it builds the combined data list, starting with the banners if there are any. The handler's case 100000 calls it. Neither method touches a receiver. I'm naming them after their roles, loadSections and onSectionLoaded, and this is a pure rename with no change in behavior.

Both methods are private, so only the two call sites in this file need updating: the onRefreshBegin call and the case 100000 branch. Methods named registerReceiver2, unregisterReceiver2, registerReceiver4 or unregisterReceiver4 also appear in BaseBusinessFragment, SampleFragment, VirtualAnchorSelectFragment, BasePlayerTab and WorksDetailPage, and I'm renaming those to match what each does. No existing test should need changes. A refresh should still fan out five messages and merge the results exactly once, when the counter reaches zero.